The open-channel create-with-cover request still depends on helpers with unclear names that sit in third-party library packages, and on an older request interface, while the other channel requests now use the shared app.request.ApiRequest. It should build the same multipart form (null fields left out, operator ids as one comma-separated field) using the shared interface, so all requests are consistent and easy to read.

Right now CreateOpenChannelMultipart implements ApiRequest from the apirequest package. It exposes publicUrl, stored once at construction, and user. Its form fields go through b9_2.v, and operator ids first pass through a1_2.o. Those names say nothing about what they do, and they live under androidx and gms packages where app code does not belong. The group-channel and open-channel update requests are moving to app.request.ApiRequest and ChannelApiRequest, so this class has to move too. It will implement url as a getter and currentUser returning null, matching UpdateOpenChannelMultipart. Whether anything else still reads publicUrl or user on this class is something I still need to check.

For the body I'll use plain Kotlin: each nullable field goes into the map through ?.let, so null values stay out, as the existing comment intends. Operator ids become operatorIds?.joinToString(","). This is the comma-joined form the group request now uses. I'm assuming it matches what a1_2.o produced, but I should confirm that against the server format. One edge case: an empty list yields an empty string, so the field is still sent, while a null list is left out. isEphemeral stays text, so false becomes "false" and null is left out. The cover file still goes under "cover_file". A test should pin the field names, the comma-joined operator ids, and that null fields are absent from the multipart body.